The signup form's basic-info check never catches missing choices. When a user leaves a spinner such as age, gender or drinking unselected, or gives no country, the form still goes ahead instead of warning them. The missing fields should be caught, an alert shown, and the user returned to the basic-info page.

In SignupFragment the validation compares str_age, str_type, str_gender, str_sex, str_smoke, str_drink, str_drug and str_country against "-1" or "" using ==. In Java that tests whether both sides are the same object, not whether the text matches. The values probably come out of getSpinnerValue as newly built strings, so the comparison is false even when the text is "-1", and the alert never fires. The fix is to use equals for each comparison so the actual contents are checked. I keep the existing SnackbarHelper alert, the setDisplayedChild(1) call and the early return as they are.

Calling equals on the variable means a null value would throw. I need to check whether getSpinnerValue or LocationOptions can return null; if they can, putting the literal first ("-1".equals(...)) would avoid that. I should also look for other == string comparisons in the project. A test should pick the "-1" option in each spinner, and leave the country empty, and confirm the alert appears and the flipper goes back to child 1.